The courier address block in checkout keeps showing its error styling after the error is gone. The red tint on the full-address field and the error message stay visible. Also, confirming an address ignores the "save address" switch, so the user's choice to add the address to their saved addresses is lost.

When the bound data carries an error, the address binding tints the full-address field's hint and background and shows the addressError layout through bindAddressError. When there is no error, nothing undoes that styling. Because the holder is a CachedViewHolder, a recycled or rebound view keeps the stale red state and visible message. I'm adding an else branch that restores defaultHintTextColor from the edit text's own hintTextColors. It also clears the background tint with ViewCompat.setBackgroundTintList(..., null) and sets addressError to GONE. I'm resetting in place rather than inflating a fresh view, which keeps the cached-holder approach intact. The requireNotNull calls on editText match how the field is probably already used.

For confirmation, the dispatched CheckoutEvent.AddressConfirmed takes the address as-is, so addToMyAddresses never reflects checkoutSaveAddressSwitch. I'm copying the address with the switch's isChecked just before dispatch. Tests should cover two things. First, binding an error state and then a clean state leaves no tint and a hidden error. Second, the confirmed event carries the switch value in both positions.